Printing an image takes a dither switch that every caller in the document-printing helpers turns off, so the error-diffusion path is never used and only costs memory and complexity. The image call should simply print each pixel darker than middle grey as a dot, with unchanged output bytes.

Today `PrintDocumentUtils` reaches `printImage` in two places: the plain aligned print, and the page-mode print with an `ALIGN_LEFT` region. Both pass `false` for dither. Inside `Printer.printImage`, a separate grey buffer of width times height ints is filled first. Then each value is thresholded below 128, and error is spread to neighbours only when dither is on. Since nobody asks for dithering, I'll drop the parameter and compute each pixel's alpha-blended luminance inline. This removes both the buffer and the diffusion branch. I could keep an overload that defaults to false, but that would leave dead code behind a public signature, so I'm removing it outright.

The threshold must not move. The 299/587/114 weighting stays, transparent pixels still blend toward white, and a pixel still becomes a dot when its blended grey is under 128. That keeps the GS v 0 bytes identical. Both call sites here lose their last argument. Other callers elsewhere in the project still need a look. `PrinterTest`'s nine-pixel row only needs its call updated, and it should still expect exactly the same byte array.